On the edit profile screen, some Rx subscriptions keep running after the fragment goes away. These are the ones that enable or disable views, show progress, and look up the country flag. They should be cleaned up with the fragment's other subscriptions, so callbacks stop hitting destroyed views and nothing leaks.

In EditProfileFragment, setup calls subscribeEnableViews() and subscribeProgress() and drops whatever they return. When the profile loads, the same happens with getCountryFlagId(profile.data?.countryCode), which runs only when a mobile number is present. These functions probably return a Disposable, and nothing holds on to it. So after the view is torn down, the streams can still emit into views that no longer exist, and they keep the fragment reachable. I still need to check that each of these really returns a Disposable and that addDisposable accepts it. I also need to confirm where that composite is cleared, probably in onDestroyView or onDestroy.

The smallest fix is to pass each result to the fragment's existing addDisposable. The other choice is to call addDisposable inside each subscribe function. Wrapping at the call site keeps their signatures as they are. I haven't checked whether the other subscribe calls already register themselves internally, so I'll leave them alone. One edge case is the flag lookup. It can run again on every profile emission, so each run adds another Disposable to the composite. That is acceptable, since the whole composite is cleared together. A test should check that after the fragment is destroyed, these streams no longer deliver anything to the views.